The full-screen clean ad lifecycle check compares the registration date with today's date to see whether more than the configured number of lifecycle days has passed. Today it subtracts the two yyyyMMdd values as plain integers. Across a month or year boundary that gives a number that is not a day count; for example, 20240201 minus 20240131 is 70. The check should compare true calendar days so the gate opens at the right time.

In `isCleanFullAdLifecycle`, when `lifeCycle` is positive, the code reads `registerTime`, formats it to a yyyyMMdd string, stores the parsed integer under `KEY_AD_LIFECYCLE`, and then tests `todayDate - registerDate > lifeCycle`. `todayDate` comes from `DateAndTimeUtils.getCurrentDate()` and is probably also in yyyyMMdd form, since it is compared that way. Subtracting those encoded integers inflates the gap at every month change and by much more at a year change, so users near a boundary pass the lifecycle gate too early. Within a single month the result happens to be correct, which is probably why this went unnoticed.

I will keep `registerDate` as it is, because it is still logged and persisted. Inside the same try block I will parse both `todayDate` and `date` with the existing `sdf`, take the difference in millis, and divide by one day. I round instead of truncating so a DST shift of an hour cannot turn a full day into one day less. If any parse fails, `elapsedDays` stays 0 and the check is false, the same as the existing fallback when `registerDate` stays 0. The comparison stays strict (`>`). A test should cover 20240131→20240201 giving 1, a year rollover such as 20231231→20240101, a leap-day span, and a same-month case to confirm nothing else changes.